In a result set returned from fetchCursor, a column's type can change when setValue stores a value of another type into one row. For example, an int into a decimal column, or text into one. After that, reading a different row in the same column can hand back that row's stored cell in its old type instead of converting it. A test expects row 2 of columns 5 and 6 to read as 1 and "0.5" after row 1 was set to 4 and to "any". Every row's value should convert correctly to the column's current type, whatever another row did to it.

Today convertNumeric, convertDate, convertText and convertBinary all short-circuit when srcType equals trgType and return srcObj as is. The callers pass the column's declared type as srcType. Once setValue on one row has changed the column's type, a cell in another row can still hold an object of the old class. The column type then matches the target, so the early return fires and the stale object goes back unconverted. In the decimal path near line 738, convertNumeric is called with target 1 and its result is cast to DecimalData. If the cell is not actually a decimal, that cast or the value it yields is probably wrong. The comment there, which claims the stored object comes back unchanged whenever the column is already 1, is only true when the cell really is a decimal.

So the shortcut has to look at the object itself. I keep the early return only when the types match and srcObj.dataType() is either trgType or its nullable form, trgType + 128. In every other case control falls through to the real conversion. I prefer this to updating every row when setValue changes a column's type. It is local, covers all four converters the same way, and leaves cells that are already correct with no extra work. The +128 case matters: a nullable cell of the right base type must still pass through untouched. Otherwise null state could be lost, or an object rebuilt for no reason. I still need to check that the conversion branches below the shortcut can handle srcObj in a class other than the one srcType names. Each converter probably switches on srcType, and with a mismatched cell that may need a look.

The comment near line 738 should be tightened to say the stored object is returned only when the cell is a decimal. The test in the session test sets row 1's column 5 to an int and column 6 to text, then reads row 2. It should pin down that row 2 still gives 1 and "0.5", converted rather than returned stale.